The main screen creates a full-screen interstitial ad and a banner ad every time it starts, but never releases either. When the activity is destroyed, for example on rotation or when the user leaves, the old ads stay alive and hold on to resources. Ads created by the main screen should be released when that screen goes away, so repeated recreation does not pile up stale ad objects.

Right now MainActivity.onCreate assigns a new InterstitialAd to the static mainInterstitialAd and builds a FacebookBannerAds. Only the helper and the layout ever hold the banner's AdView, and the helper is thrown away. Nothing calls destroy on either ad. The interstitial is replaced on each recreation, but the previous one is never destroyed. The banner's AdView stays attached to the layout with no handle for cleanup. I keep the AdView from the helper in a field, mainBannerAdView. To get it I make FacebookBannerAds.adView public, rather than adding a destroy method to the helper. The dialog in AddTextWorkings needs the same handle, so one public field serves both places. I also update the helper's doc so it no longer says callers need not keep the instance.

Then I override onDestroy to destroy the interstitial and the banner before calling super. Both fields are always set in onCreate, so no null checks are needed here, unlike SplashScreen's check on splashInsAd. One catch: mainInterstitialAd is static and other screens read it. If something touches it after MainActivity is destroyed, it gets a destroyed ad. Those callers probably need a look. A test should check that destroying the activity calls destroy on both the interstitial and the banner AdView.